In the guide daily task list, a row whose coin type has no entry in the coin map can keep showing a reward icon from an earlier item, because rows are recycled. Such rows should show no reward icon instead of a wrong one.

In the adapter's convert method, the reward icon is loaded with Glide from EarnFragment.coinMap.get(item.getCoinType()).getSmall_icon(). When the coin type is missing from the map, get returns null and the call throws. The catch block swallows the exception and does nothing, so no new load starts. The ImageView belongs to a recycled row, so it keeps whatever image or pending request the previous item left in it. The user sees a reward icon that belongs to another task.

Inside the catch, I call Glide.with(ivRewardIcon).clear(ivRewardIcon). This cancels any pending request for the view and removes its image, so the row shows nothing. I could add an explicit null check before loading instead. That would be cleaner, but the catch also covers other failures, such as a null coin map. Going through Glide's clear keeps Glide's request tracking consistent with the view, which setting the drawable to null directly would not. A test should bind an item whose coin type is mapped and then an unmapped one to the same holder, and check that the reward icon ends up empty.